If the user presses Back while the splash screen is up, the app still opens the name screen about a second later, even though the user has left. Leaving the splash screen during its delay should cancel the pending launch, so nothing pops up after the user has gone.

Right now SplashActivity.onCreate starts a thread as a local variable. The thread sleeps for a second, then launches NameActivity and finishes the splash. The existing comment already says an interrupt skips both the launch and the finish. But nothing ever interrupts the thread, and the activity keeps no reference to it, so when the splash is destroyed early the thread still wakes and starts the next screen. I'll promote the thread to a field and interrupt it in onDestroy, before calling super. That reuses the interrupt path the run method already handles. I don't need a separate cancelled flag or a change to the delay mechanism.

In AppTest I'll add a test that builds and sets up the splash with an ActivityController. It presses back, then drives pause, stop and destroy, and sleeps past the one-second delay. Then it asserts that no activity was started. The sleep must be longer than the delay, or the test passes without proving anything.